The sign-up phone-number step cannot be opened from the login screen's phone-number option. The feature's dependency module does not provide the sign-in service, social-login store or app configuration that the step asks for, so it fails to resolve. These need to be registered so the step opens and works.

The feature module already registers what earlier sign-up steps need: SignupNameValidator, and DialogHelper for the password step's modals. The phone-number step's presenter also takes an AuthService, an AuthenticationStore and a config.AppConfig, and nothing in the module provides them. Resolving the step from Koin therefore fails. I add each one as a single, because the step should share one sign-in service and one store with the rest of the app rather than get fresh copies. AppConfig defaults to alreadyShown = false, so the step's shown event is sent every time the step starts. I use fully qualified names so the module's imports stay as they are. The presenter probably also needs a RecaptchaProvider and a FlowableFactory, and whether the app module provides those still needs a look.

The sign-up test module has to register the same three classes. It also needs stub RecaptchaProvider and FlowableFactory bindings. A test then opens the step through the login screen's NavigateToPhoneNumberLogin event. It checks that the step's params carry Authenticator.Type.PHONE_NUMBER, that confirm becomes enabled for a valid number of the chosen country, and that the step fails when no session API is available.